On the special products page, tapping "request analog" or "notify on arrival" inside the product offers dialog sends the out-of-stock request analytics event tagged with the page's own screen type, not the offers dialog. Analytics then cannot tell these taps apart from ones made on the page itself. The events should be attributed to the product offers screen.

Right now `offerDialogOnProductsInteractionListener` builds a `ListProductAdapter.ProductListener` whose `onAddClick` and `onBuyClick` call `analyticsManager.trackRequestOutOfStock` with `fragmentScreenType`. They pass `FastOrderFormType.ANALOG` or `FastOrderFormType.ARRIVE_INFORM` and `RequestOutOfStockAction.CLICK`. `fragmentScreenType` describes the hosting fragment, but these callbacks fire from the offers dialog. So the screen dimension in the report is wrong, even though form type and action are right.

The fix is to pass `ScreenType.PRODUCT_OFFERS` explicitly in both callbacks. I am not changing `fragmentScreenType` itself, because the fragment's other listeners probably still need the page's screen type. Navigation to `R.id.action_to_requestsFragment` with `RequestType.ANALOG` or `RequestType.REPORT_ADMISSION` stays as it is. I should check whether `ScreenType` is already imported here and whether any other dialog listener in this fragment has the same mistake. A test should verify that tapping either button in the offers dialog tracks `PRODUCT_OFFERS` with the matching form type and the product.